Across the app and its tests, calls to openFileOutput and getSharedPreferences pass a bare 0 as the mode argument. A reader has to know, or rely on a comment, that 0 means private. We want every such call to state its intent by name, so the code reads clearly and lint stops flagging magic numbers. Behaviour must not change.

In this test class, sendFileViaPostSendsAMultipartBody writes the crash report to "artcrash:1" with openFileOutput and mode 0. The error-path test writes a single byte to "r" the same way. In Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant produces an identical file and changes no assertion. The test class holds an Application but is not itself a subclass of Context with inherited constants, so it needs an explicit import of android.content.Context to reference Context.MODE_PRIVATE. I won't cast or write the literal differently, since the whole point is readability.

The same change applies elsewhere. Activity and service classes such as LicenseActivity, AdvertSettings and VideoWallpaperService can use the inherited MODE_PRIVATE unqualified. AppRater and the other tests need Context.MODE_PRIVATE, importing Context where it is missing. A comment in VideoWallpaperService that explains "mode 0" should be reworded rather than left stale. No new test is needed. The existing assertions on the posted multipart body and the 500 response should keep passing unchanged, which confirms the mode is equivalent.